The Robolectric tests are flaky. They idle the main looper for a fixed stretch and then assert on results that come from background loads. On a slow machine those loads have not finished yet, so the assertions fail. The tests should wait for the state they check, with a more generous upper bound.

In AdsManagerTest, `idle` runs the main looper and sleeps 100 ms per pass. It always does at least 8 passes, then keeps going while `done()` is false, up to a cap of 100 passes, about 10 s. The fullscreen-ad test calls it with the default `{ true }` condition, so it stops after about 0.8 s. If the ad load is slower than that, the check `assertEquals(before + 1, billing.fullscreenAdsCount)` fails.

I'll raise the cap to 300 passes, about 30 s, and update the doc comment to match. The test will pass its own condition, `billing.fullscreenAdsCount == before + 1`, so it waits for the ad. On a fast machine it still returns after the minimum 0.8 s.

I'll keep the local `idle` rather than switch to `testing.idleUntil`, which the other test files are starting to use. `idle` already takes a `done` condition, so it does the job. The assertion stays after the wait, so a real timeout still fails with a clear message. The other calls in this file still need a look for the same problem.